The finance bill test only covers an old month (May 2025) and a day with no orders. Nothing checks that an order placed today shows up in the bill, which is the path an owner uses most. I want the test to prove that the bill opens on the current month and that today's entry in its half-month settlement lists a fresh order with the right consignee and placement time. Opening that order should show its order number. The empty-day check should also wait for the day list's automatic refresh, so that a count of zero means something.

Today financeBillConfirmAndExport logs in as the owner, opens the mine tab, taps the second entry and follows into FinancialActivity. It then goes straight to checkData, picks May 2025 and opens the first day. It asserts that the day screen got "20250501" as its date and that its adapter has zero items. After that it moves on to the check button and FinancialOrderDetailActivity. So the only day list it ever inspects is an empty one, read right after the screen opens. The day screen refreshes its list on its own a little after it starts, so that zero can simply mean "not loaded yet". That proves nothing about the filtering.

To cover today's path I need an order that really belongs to today. I'll deep-copy order 880006 from the store so the copy keeps a realistic shape. Then I give it its own orderId (880130), orderNo (WM20261130) and consignee (Mr Ho), add it to the store, and call Flows.placeAt with a Calendar taken now. Copying with deepCopy matters: editing the stored 880006 in place would corrupt other tests that rely on it. Hand-building a new order would risk missing fields the day list or detail screen reads.

The navigation has to follow the bill's layout. The outer list in FinancialActivity holds the two half-months of the current month. Days before the 16th fall in the first half and the rest in the second. Within the inner RecyclerView of that half's FinancialAdapter.VH, today is at day−1 or day−16. On the day screen I'll idle the main looper for a second so the auto refresh lands. I won't assume a row position; I'll scan the adapter items for id 880130, because other seeded orders may share today. The row must show "Mr Ho" and the placement time as "yyyy-MM-dd HH:mm". Since the same Calendar feeds both placeAt and the expected string, the minute can't drift between them. Tapping the row should open DayFinancialInfoActivity. There both nameTV and the right-hand text of its first row should read the order number.

The existing May check gets the same one-second idle before its zero-count assertion, so it measures the list after refresh. One edge worth a thought is a run that straddles midnight or a month end, where "now" and the bill's idea of the current month could disagree. That's rare enough that I'll accept it. This also relies on the bill opening on the current month by default. The test pins that down implicitly, because it never selects a month before reaching today.

Other pieces probably need to line up. The test reaches into mRecyclerView, adapter, nameTV and innerRecyclerView directly, so those have to be reachable from the test. Flows.placeAt has to store a placement time the day list filters and formats on. Both still need a look. In the end the test should pin down four things: the current month opens by default, the half-month and day indexing is right, the consignee and minute-level time in the row are correct, and the order number shows on the detail screen.